For zoom-wide, value 2 should send the projector the plain "LZW" zoom-wide control request. Today LensZoomWideOperation builds a separate LensZoomWideStatusCommand for it. That class is being dropped in a wider cleanup of the command classes, and the operation must keep working once it is gone.

Right now, createCommandForValue2 in LensZoomWideOperation builds a LensZoomWideStatusCommand, turns off its password requirement and returns it as a CommState. Value 1 goes through LensAdjustmentCommand with a LensAdjustmentMode, and I am leaving that path alone. LensZoomWideCommand already exists in the ctrlcommand package. It takes no parameters and its getBody always returns "LZW", so nothing has to be set before sending. As part of the same cleanup it now extends ExactMatchRequest. Using that class directly means one type per projector request instead of a parallel "status" class. LensZoomTeleOperation gets the same treatment with LensZoomTeleCommand, and the menu operations move to their own renamed commands.

The swap itself is small. I change the import, and the value-2 method constructs LensZoomWideCommand while still calling setPasswordRequired(false) and returning it as a CommState. The part I still need to check is the response. I should confirm that the exact-match handling behind ExactMatchRequest accepts whatever the projector sends back for LZW, in the way the old status command did. I also need to search for any remaining references to LensZoomWideStatusCommand before deleting it. A test should check that value 2 produces a LensZoomWideCommand with body "LZW" and the password not required.